The speed-report popup in SpeedFragment stores the selected warning type and speed limit through LocationInfo's `district` and `street` fields. It also configures the wheel shadows through a method named `a`. Those names hide what the values mean, so the code is easy to misread and easy to break. The fragment should read plainly in traffic-report terms, and what gets uploaded should stay exactly the same.

When the user confirms a report, SpeedFragment currently writes warnType into pendingLocation via setDistrict and speedLimit via setStreet, then hands the object to listener.uploadTrafficReport. The same overloading happens when RoadInfoDatabase builds points: the limit goes into street, the type into district, and distance into locType. A comment there even has to explain that locType carries a distance. LocationInfo is being renamed so its fields say what they hold: warnType, speedLimit and distance. Every caller has to follow, including RoadInfoDatabase, AlertRulesTest and this fragment. The wheels' three-colour shadow setter `a` also gets a readable name, setShadowColor, which means the WheelView declaration has to change along with it.

I am keeping this a pure rename and not adding new fields next to the old ones. Nothing in LocationInfo really uses district or street as address data, and keeping both pairs would only invite the mix-up again. I still need to check that the upload path and any serialization go through the getters and not literal field names. If something probably keys on "district" or "street", the payload must stay unchanged. The comment about clearing pendingLocation after submit does not change. AlertRulesTest should go on proving that queryRoadInfo returns type and limit in the right slots, now read through getWarnType and getSpeedLimit.